The Hilt fragment base for QuizResultFragment still exposes its component through the project's own ValueSupplier interface and a method named get2. The other Hilt bases are moving to Hilt's standard component-manager contract, and this one should match. That way Hilt tooling and any code expecting a GeneratedComponentManager can reach the fragment's component the same way for every fragment.

HiltBottomSheetFragmentBase extends BaseBottomSheetDialogFragment and implements app.check.ValueSupplier. Its get2() override returns getComponentManager().generatedComponent(). The inject path casts get2() to ProviderInjector and injects the QuizResultFragment. The oddly named get2 is unclear, and it hides the fact that this is really Hilt's generatedComponent contract. Code that looks for GeneratedComponentManager won't recognize this class. The sibling bases (HiltFragmentBaseB, HiltDialogFragmentBase, InjectableFragment, InjectableScreenFragment) are switching in the same way, so this one should follow for consistency.

I'll swap the ValueSupplier import for dagger.hilt.internal.GeneratedComponentManager and change the implements clause. I'll rename the final override to generatedComponent(), keeping the same body, and point the inject call at it. Checks and Values stay as they are here. A few siblings also move to UnsafeCasts, but that isn't needed for this one. Anything else that called get2() on this class, or on ValueSupplier generally, probably needs a look. A test should confirm that attaching the fragment injects QuizResultFragment exactly once. It should also confirm that generatedComponent() returns the component manager's component.